On a phone-sized screen the ECG report screen has layout problems. After scrolling, the conclusion's finding text, the heart-rate value in the values list and the Lead II chart do not each show in full. Some labels also sit on top of one another, probably in the status messages near the top. The report should read cleanly on a narrow screen. Each of those parts should be fully visible once scrolled to, the Lead II chart should actually show its trace, and no two visible texts should overlap.

Today the report screen's status message area is a ConstraintLayout (activityEcgReportStatusMessageLayout). I suspect that on a narrow width its texts, such as review requested and review completed, crowd together or sit on each other instead of wrapping. Switching that container to a material FlowLayout lets the messages wrap onto new lines. The binding then has to expose the new type. I'd rather do that than pile more constraints onto the ConstraintLayout, because the messages vary in number and length. Other parts of the screen, such as the finding, the values rows and the Lead II chart, also need a look for fixed heights or clipping that keep them from showing whole.

The existing ReportJobsTest already scrolls the Save button into view. I'll extend it. For the conclusion fragment's detailsText, the valueText in the row whose label reads "Heart rate", and fragmentSevenLeadGraphLinechartLead2Full, I'll scroll to each one. Then I check that getGlobalVisibleRect returns true, that the visible height equals the view's height, and that the height is non-zero, which guards against a collapsed chart. To show the trace is drawn, I render the chart into a bitmap and require that more than 50 columns hold a pixel whose red channel is below 160. Finally I gather every shown, non-blank, non-zero-width TextView in the window and assert that no pair's window rectangles intersect, listing any offending pairs so a failure names them.

A related PDF test also gains a check on the height and weight texts. That ties into the rest of this work on report output.